The parking failed screen that appears when the session machine ends the session does not behave like the real parking failed screen. It works out its reason with its own copy of the mapping, only when the state is first entered, and it never allows a retry, so the user can only close it. The screen should be driven by the same presenter the app uses for parking failed. It should follow the failed state's later updates and offer reconnect where the link allows it. Retry should reach the car and closing should still end the session.

Today SessionEndScreens keeps an inner FailedScreen beside FinishedScreen. When screenFor sees a ConnectionErrorState, it calls show(state), which builds one Interruption2 through Interruptions.MAPPER from the error state's stopping reason and detail. It pushes that, plus a reconnectAllowed flag, to every SessionStateSource. That flag starts false and nothing ever sets it. So refresh() always logs the "not allowed" warning and never sends RECONNECT, and the session's only way out is disconnect(), which calls close(). The screen is also fed only the connection-error states that open it. Later diagnosis or stopping states never reach it.

The root cause is that FailedScreen re-implements a slice of ParkingFailedFeature by hand and loses the parts that matter. ParkingFailedFeature already maps DiagnosisState, ConnectionErrorState, StoppingState and ConnectionErrorSpec into one interruption and a reconnect flag, and it notifies observers only when either changes. I could patch FailedScreen to compute the retry flag, perhaps from the new isRetryable on ConnectionErrorStatus. That would still leave two mappings to keep in step. I would rather make failed an instance of ParkingFailedFeature built from dependencies. Its handler routes ActionKind.STOP_AND_CLOSE_SCREEN to close(), so closing still ends the session. Every other action goes to appStatus.setUserAction, which is how retry reaches the car. For this to work, ParkingFailedFeature has to implement ViewModelController.StateController instead of the ParkingFailed interface. It also has to use the Interruptions types and GearPosition.P, as the removed code did. The StateController interface is reshaped around the names ScreenController uses: stop, release, start, refresh. Anything else that implements or calls StateController needs a look under the new names, because start now means closing the screen.

For feeding states, screenFor becomes a block. Whenever the failed screen is already the shown one, it first passes the machine's new state to failed.updateState. Then it chooses the screen as before and records it in shown. Which state types the feature acts on is left to the feature itself. The order is the edge I need to check. On the call that first opens the failed screen, shown is not yet failed, so whether the opening ConnectionErrorState reaches the feature by that path needs a look. The reason must not start out empty. The action cast to ActionKind is also worth checking: any non-ActionKind value from the feature would throw there.

FailedScreen goes away. FinishedScreen and onCarState stay as they are.

A test should pin three things. First, the reason shown on the failed screen matches the ConnectionErrorState that opened it. Second, a later state that changes the interruption or the retry flag reaches the sessions, while a state that changes neither produces no new notification. Third, the two actions behave correctly: STOP_AND_CLOSE_SCREEN calls close(), and RECONNECT goes to appStatus.setUserAction. It should also confirm that no state is forwarded to the feature while the finished screen, or no screen, is shown.